The class that lists the functional-group templates (aromatic, none, and the template-backed groups) is currently called AtomType. The name is misleading: each entry describes a chemical group matched by a template, not the type of a single atom, so it is easy to confuse with element or force-field atom types. The group type should carry a name that says it is a group type, and the assigner should use that name everywhere: in its template loading, in the types it assigns and in the array it returns. Typing results must not change.

Right now AtomTypeAssigner builds its default templates in a static block from AtomType.allTypes(). Templates that contain hydrogens go first, then the rest, each part sorted with DegreeComparator, and the index of each template records where its type sits in the list. A second path takes a caller-supplied list and casts each element to AtomType. In assignTypes, a SmartsFilter matches the groups in order, and a later match overwrites an earlier one for the same atom. Atoms in AROMATIC or ANTIAROMATIC rings are then forced to AtomType.AROMATIC. Untyped heavy atoms fall back to AtomType.NONE. Untyped hydrogens take their neighbour's type, and a typed hydrogen becomes AROMATIC when its neighbour is aromatic. getTypes returns the AtomType array.

The problem is only the name. These values are group categories tied to substructure templates. Calling them AtomType suggests a per-atom classification, and it clashes in meaning with element data such as Element2. The type is being renamed to GroupType, so this class has to follow: the static sizing of sortedGroups and nonAromaticGroups, the loop over allTypes(), the casts from the caller's list, the lookup in assignTypes, the AROMATIC and NONE constants, the field types and the return type of getTypes.

I could keep AtomType around as a thin alias so that old callers keep compiling. But with a lookup like allTypes() and identity comparisons, two parallel names would invite mismatches: a value from one could fail == against a constant from the other. A clean rename is simpler. I am leaving the class name AtomTypeAssigner as it is to limit churn, even though it now reads a little oddly. Renaming it can come later if wanted.

The edge cases are about keeping behaviour identical. The comparisons against GroupType.AROMATIC use ==, so the constants must stay single shared instances after the rename, which they probably do if the renamed class keeps its structure. The caller-supplied list path casts each element to GroupType, so any caller that still builds a list of the old type would now fail with a ClassCastException at run time rather than at compile time. Those construction sites need a look. The ternary in assignTypes still picks allTypes() when groups is null and typeList otherwise; I am not changing that logic, only the types it names.

Beyond this file, every user of getTypes() that stores the result in an AtomType[] must change its declared type. So must anything that references AtomType.AROMATIC, AtomType.NONE or allTypes(), and the code that feeds a type list into the second constructor path. I should search the project for the old name rather than trust the compiler alone, since the raw ArrayList casts hide mismatches until run time.

A test should pin down that assignment results do not change. Typing a benzene ring should give AROMATIC for the ring carbons and their hydrogens. A heavy atom that matches no template should come out as NONE. An untyped hydrogen should inherit its neighbour's type. Where two templates match the same atom, the later one should win. The custom-list path should also get a test, to confirm that the casts accept GroupType entries and map template indexes back to the right list positions.